The ad callback and related classes check for null through an opaque helper, `s5.h.d`, whose name says nothing about what it does. These checks should use the standard, recognizable Kotlin runtime null-check calls, so readers can see the intent at a glance. The behaviour of the ad and QR code flows must not change.

In `FullScreenAdCallback`, both callback paths do the same thing. They clear `adManager.interstitialAd` and fetch the activity's application context. They pass it through `s5.h.d` with the message "getApplicationContext(...)" and then call `loadInterstitialAd`. The result is posted to the caller through `mainHandler`. The name `s5.h.d` is unclear. From its arguments it is probably an expression-value null assertion. `s5.h.e` appears to check parameters and `s5.h.b` to assert plain non-null. I will swap each for its counterpart in `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper, because those names are widely known and document themselves.

The same substitution has to reach `AdManager`, `InterstitialLoadCallback`, the QR code continuations and the details fragment. Each file needs the `Intrinsics` import. Other remaining `s5.h` uses still need a look. The message strings stay identical. A test should confirm that with a non-null context the ad is reloaded and the callback still runs on the main looper. It should also check that a null context still fails fast before `loadInterstitialAd` is reached.